Auditing or submitting a new relieve, cancel, termination or side-agreement bill that has no source entity fails with a crash. It should not crash. The bill should go on to the platform's own check, so the user sees the normal message that only submitted data can be audited.

In RelieveFormPlugin, the audit branch and the submit branch each switch on `name`, the source entity key. Before the audit branch's switch, it puts `name` and `contractno` into the input for the JCYG_contract_information_sync flow. A freshly opened bill has no source entity, so `name` is probably null. A Java switch on a null String throws NullPointerException, and the click handler dies before the normal audit validation can run.

I map null to an empty string inside each switch. That case matches no label, so neither the ADRENTAL case nor any other runs a flow, and evaluation falls through. I could wrap each whole block in a null check instead, but that would also skip the sync call. Mapping null keeps the rest of each branch unchanged. The same pattern appears in the Supplement, Terminate and Cancel plugins, so I apply the same fix there. The test opens each of fxyz_relievecon, fxyz_cancelcon, fxyz_termagree and fxyz_sideagree with no id, clicks bar_audit, and expects the error "只有已提交的数据才能审核。".